The ad impression sender still reads its "aro" remote config through the older standalone remote-config object and query API. The other ad-event senders and revenue reporters are moving to the app's own remote-config accessors. This file should move too, so that one config API is used throughout and the old one can go.

Right now AdImpressionSender gets its "aro" section by calling getConfig on AppConfig with a query from createQuery, and it holds the result as a RemoteConfigObject from the standalone remoteconfig package. The neighbouring senders (TaichiV3Sender, TaichiV4Sender) use the same pattern, and TaichiEventReporter uses getJsonObject with makeKey. So the codebase has two overlapping ways to fetch a JSON section, and the key builder is named inconsistently. I want to settle on getJsonObject with createKey, returning ConfigObject from app.remoteconfig, because the reporters already use that family.

The change here is narrow. I swap the import and the declared type, and replace getConfig/createQuery with getJsonObject/createKey. The "aro" key path, the null default, and the early return with the "Not find aro remote config" warning all stay as they are. Nothing in the parts I'm touching reads fields off the old type. Still, later code in this file that uses config needs a look, in case it calls methods named differently on ConfigObject, such as getJsonArray versus getArray, or jsonArray versus json. A test should check that a missing "aro" config still gives the warning and no event, and that a present one is read the same way as before.